Whenever the set of downloaded videos or images changes, the download service should stay bound while download tasks are running and be unbound once none are. The two collectors (download state and the startup download_music preference) have nothing in this class to run on each value. The ad-flag read also needs to follow the current config field.

StatusUpdater today only does per-kind work inside emit. The default branch reads a Boolean and the ad flag from AppConfig, then returns Unit. collectDownloadState and collectStartupData need a plain static entry point to call on each emitted value, and none exists. I'll add a static updateUI that checks DownloadManager2.runningTasks. If it is non-empty it calls d2_2.R(), which binds the service; otherwise it calls d2_2.S(), which unbinds it. Kind 1 probably does the same for a count, so I'm reusing that pair rather than inventing another signal. For the download_music value, nothing needs storing because it is read where it is used. So save stays empty, matching kind 2, which only reads the flag.

The ad flag is now reached as AppConfig.isAdEnabled. I still need to check that the field was actually renamed in AppConfig.

runningTasks shrinks when CompletionCallback or FinishAction remove a task, so updateUI must re-read the size on every call rather than cache it. A test should pin down two things: R() is called with one running task and S() with none, and save leaves state untouched.